The CellInfoSnapshot default constructor reads its shared defaults from holders and types that disagree with the rest of the package. The default config's declared type and the helper that builds the default operator list differ from what sibling classes use. It should use the same shared defaults so the package builds consistently.

Today the default constructor of CellInfoSnapshot stores Constants3.defaultConfig in a local typed as StringConstants. It also builds the default `operator` value with SdkConstants.buildArray(2, "-16384"). Sibling classes such as QosRecord, PreferenceStore, WifiVisibilityTable and DeploymentKeyChecker are moving to one convention. That convention types the default config as TTQoSTestSize from com.raltatia.sdk.common.throughput and builds repeated default lists with Constants3.buildList. This class probably no longer agrees with the declared type of defaultConfig, so I align it with the others: import TTQoSTestSize, retype the local and call Constants3.buildList. I could have added an adapter or kept SdkConstants, but that would leave two helpers doing the same job.

The local `constants` is still never used. I keep it as it is and change only its type, not its behaviour. The main thing to watch is that `operator` stays the same. I still need to confirm that buildList(2, "-16384") returns the same string that buildArray returned, in both element count and format. A test should build a snapshot from a ResolverConfig and pin `operator`, `serviceStateJson` ("[]"), `summary` (null) and resultCode equal to ResultCode.ERROR's code.